The loading-progress timeout and the timeout message are written as bare numbers (20000, 20 * 1000, 14) in several places. The finish listeners have opaque names (mOnFinish, mOnFinish2). I want one shared, named timeout and message, and listener names that say which load they serve, so these can't silently drift apart.

Today mainActivity calls ShowProgressDlg with MSG_LOADCONFIGTIMEOUT and a literal 20000. The netbook click listener passes message 14 with 20 * 1000, and the city search listener passes 14 with 20000. So the same timeout lives in three places, and message 14 is a magic number. The two listeners, mOnFinish2 (a DismissFinishListener) and mOnFinish (a FinishPostListener), are named only by order. The comments in the callers have to explain which is which.

I'll route every caller through a single load-timeout value and a named timeout message on mainActivity, referenced as mainActivity.LOADTIMEOUT and mainActivity.MSG_TIMEOUT. Because other classes use them through the class name, they must be static and reachable from those packages. Their definitions still need checking, and MSG_TIMEOUT has to keep the value 14 that the handler probably already handles. mOnFinish2 becomes mOnSearchLoadFinish and mOnFinish becomes mOnNetbookLoadFinish. Both listener classes need the import and the updated references and comments. The 60000 fallback in the config reload is a separate delay, and I leave it as it is. A test should confirm that each progress dialog still posts the same message after the same delay, and that each LoadCityThread still receives the same listener type as before.